The journey detail mapper no longer compiles against the journey step UI model. The CheckIn and CheckOut step models now use different property names from the ones the mapper passes: content description, departure and arrival time, label and icon. The mapper has to build these models under their current names so the journey detail screen builds and renders as before, with the same strings, times and icons.

Today JourneyDetailUiModelMapper builds JourneyStepUiModel.CheckIn with description and time. It builds both CheckOut variants with description, title, time, isMitaVio and imageResource. The step models now expect contentDescription, departAt, label, arrivedAt and icon. The sibling mappers for stations, list items and price info are getting the same kind of rename, for example contentDescription, departAt and arriveAt on the station models. So I only change argument names and leave the values alone. The accessibility string R.string.AccessibilityJourneySummaryStartTrip with checkInTime stays. getCheckOutLabel(out, time) stays. The Mita Vio title resource and the empty label for a normal check-out stay. The two drawables keep their branches: ic_smart_stop_dark when out.isMitaVio is true and ic_journey_details_check_out otherwise.

isMitaVio keeps its name, so I leave it as it is. I keep the named arguments and do not switch to positional ones. That way a later reordering of the constructor cannot silently swap the values, and the two CheckOut branches stay easy to compare. A mapper test should check both CheckOut branches: contentDescription, label, arrivedAt and icon should match the resources chosen for isMitaVio true and false. It should also check that CheckIn's contentDescription and departAt carry the formatted check-in time. Existing tests and any layouts that use the old property names probably need the same rename, and I still need to check them.